Navigation bar titles are still built from the project's own annotated-text wrapper, not the standard Compose AnnotatedString. Screens such as the products screen should build NavBarCollapsableText titles from AnnotatedString, so they match the rest of the navbar code.

Today the products screen's ProductsComposable wraps state.getTitle() twice in app.ui.compose11.AnnotatedText. It passes both to NavBarCollapsableText, one as the expanded text and one as the collapsed text, and then into TitleFirstTextContainer. Other screens, including the transfer-balance, code-word and purchase screens, build their titles the same way and are moving to androidx.compose.ui.text.AnnotatedString. The navbar types therefore probably take AnnotatedString now, and keeping the old wrapper here would leave this file out of step or failing to compile. The fix is a straight swap of the import and both constructor calls. I keep the same text in both slots and touch nothing else, neither the back painter nor the composer.q(function1) change check.

One edge case still needs a look. Unlike InvestTaxesScreenLambda, this code passes state.getTitle() directly with no null fallback, so I should confirm that getTitle is non-null before the AnnotatedString constructor receives it. A test should check that both the expanded and the collapsed navbar text show the state title.